The search screen still reports its analytics under the old descriptive event ids. The stats constants are moving to a numbered event-item scheme, and the search helper's back-click setter has a new name. The search activity needs to follow both so it compiles and its entry and submit events land under the right ids.

Right now `onCreate` reports `searchEnter` under `pageSearchEvents`, using the id as its own label. It also wires the back arrow through `searchHelper.setOnBackClickListener` so that it calls `onBackPressed`. `doSearch` reports `searchSubmit` with the keyword as label, and only when the keyword is non-empty. The rest of the search flow, such as history taps, hot-tag taps and clearing history in the before-search fragment, is moving to numbered `eventItemN` ids. The home search entry and banners are moving too. This activity has to match. The entry event maps to item 15 and the submit event to item 17. History taps and hot-tag taps use 19 and 16 elsewhere, so the numbers must not collide with those. Keeping the old names as aliases would let two naming schemes drift apart. I would rather move every caller together.

The labels stay as they are: entry still sends the id as the label, and submit still sends the raw keyword. The empty-keyword guard is unchanged, so no submit event fires for blank input. The back listener's behaviour is also unchanged; only the setter name changes, and it has to match the helper's new signature. A test should check four things. Creating the activity fires the item-15 event once. A non-empty search fires item 17 with the keyword. An empty search fires nothing. Tapping back still triggers `onBackPressed`.